The dependency-wiring classes, FabTransformationScrimBehavior among them, implement Factory but declare their collaborators as InstanceProvider. The provider graph therefore mixes two abstractions. Each class should take and store its collaborators as Factory, so the wiring uses one provider type throughout and factories plug into each other directly.

FabTransformationScrimBehavior implements Factory, yet it keeps five InstanceProvider fields: contextProvider, packageInfoProvider, tagProvider, colorProvider and lambdaProvider. Its constructor takes five InstanceProvider arguments and assigns them to those fields. The same split runs through CycleDetectorDep, ThemeUtils, TimeCollector1, JsonConfigFactory, ExecutorBoundProvider, TreeWalkerProvider and SingleAssignmentProvider, while RequestIdSupplier (a ValueProvider) and ResourceSetSupplier (a Supplier) also take InstanceProvider collaborators. Across all of these I am retyping the fields and constructor parameters to Factory and leaving the assignments alone. Keeping InstanceProvider for inputs would leave two types that mean the same thing in the wiring, so I am standardising on the one most of these classes already implement.

The risk is at the call sites. Every object passed into these constructors must be a Factory, so each construction site still needs a look. Some classes cast a field to a concrete type, as TimeCollector1 does with CoreConfiguration and TreeWalkerProvider with TimingSettingsProvider. Those concrete classes probably also need to be Factory for the casts to hold. SingleAssignmentProvider.setDelegate changes its signature as well, so its callers need checking. A test should confirm the graph still wires up and that get() still resolves each collaborator when it is called.